The CommandResult constructor takes the per-user result list through a parameter called resultCode. That name is easily mistaken for the separate commandResultCode argument, and its Javadoc has to explain the mismatch. The parameter name should say what the argument holds, so callers and readers are not misled.

Today the constructor takes a CommandResultCode as commandResultCode and a List<UserCommandResult> as resultCode, then assigns resultCode to the userCommandResults field. The Javadoc has to state outright that "resultCode" is the per-user list, which shows the name is wrong. With two nearby arguments both sounding like result codes, mixing them up at a call site is easy to do, although the types differ and the compiler would reject a swap. I am renaming the parameter to userCommandResults to match the field. The assignment then uses this.userCommandResults = userCommandResults, and the Javadoc only has to note that the list is stored by reference rather than copied.

Java calls are positional, so no caller needs to change. Behaviour stays the same, including the by-reference storage and the null publicState handling. Because nothing observable changes, no new test is needed beyond the existing ones still compiling and passing. This fits the wider pass that is renaming unclear locals elsewhere, for example in the header parsing code.